On the one-way car booking screen, picking a departure or destination that breaks the rule that one end must be in Hong Kong or Macao shows the warning, but the refused city is kept anyway. A user who picks two mainland ends and then fixes the departure to Hong Kong ends up with a mainland destination they never confirmed. Separately, the quoted price can show a result for an older route selection. A refused pick should leave the earlier choice in place, and the price shown should always match the current selection.

In the city-picked event handler, the code writes the chosen city into tripInfo first, as departure or destination depending on isSelectingDeparture. Only then does it call isSuitTripRule, and on failure it just toasts "出发地和目的地须有一方在香港或澳门" and returns. The rejected city stays in tripInfo. So after Shenzhen as departure and Guangzhou as destination, the destination is still Guangzhou. Picking Hong Kong as departure then makes the pair valid. Checking a copy of the trip before writing would also work, but the rule lives on tripInfo itself. The smallest fix is to capture the value in the slot being edited before assigning and put it back when the rule fails. That value may be null if nothing was chosen yet, and restoring null is exactly right.

reqPrice has a separate problem. Each call subscribes a new request, and every callback (onSuccess, onFail, onJsonParseException) writes into orderInfo or txtTotalPrice without asking whether it is still the latest. A slow response for an earlier route can overwrite the price for the current one. I'll keep a counter field, bump it on every call, capture it in the subscriber, and have each callback drop out if a newer call has happened. I bump it before the isReadyForPrice check on purpose. A call that bails out because the selection is incomplete still makes any in-flight response stale, so that response can't fill in a price for a selection that can no longer be priced.

The test should follow the bad path: Shenzhen as departure, Guangzhou as destination (refused), then Hong Kong as departure, then a date and time, then submit. It should get the "请选择出发地和目的地" toast and stay on the form. That shows the destination was never kept.